Several Robolectric tests build CMS signed data by hand: CertificateViewerTest, CertificateStoreTest and SMimeViewerTest. Each repeats the same dozen lines of BouncyCastle generator setup, and each pulls in its own set of org2.bouncycastle CMS imports. The tests are hard to read, and the copies can drift apart. The tests should get signed data through one shared way, and what they cover should stay the same.

In CertificateViewerTest, p7sImporterOpensTheViewerOnTheSigner builds the signed data inline. It creates a CMSSignedDataGenerator and adds a JcaSimpleSignerInfoGeneratorBuilder signer that uses provider "BC2" and SHA256withRSA with alice's key and certificate. It then adds a JcaCertStore of ca.cert and alice.cert and generates over "hi" without encapsulation. The store and S/MIME viewer tests repeat this pattern. They differ only in the signer, the content, whether the content is encapsulated, and which certificates are bundled. Those four things are the natural parameters, so I am putting a static signedData helper in TestPki, which already collects the PKI fixtures. I am not adding a private helper in each test class, because that would just move the duplication around.

The certificates become varargs, so the order each caller passes stays the same: ca then alice here, carol then ca in the store test. The encapsulate flag has to be kept exactly per call, which is false for this detached mail.p7s. With the helper in place, the four CMS-related imports in this file are no longer needed. I still need to check whether Arrays is used elsewhere in the test before I drop that import. The existing assertions stay as they are and act as the test: the importer finishes and opens the viewer on the signer.